In the commission maintenance screen, two things go wrong. Leaving the invoice number field does not reload the titles grid, even though the handler expects it to. Worse, confirming a commission change saves the new percentage on the order before the user answers the confirmation question, so answering "no" still leaves the order changed. Both should follow what the user sees and chooses.

In the constructor, focus listeners are registered on txtSerie and txtCodigoRepresentante. The focus-lost branch already checks for txtSerie or txtNrNota and calls preencherGridTitulos, but txtNrNota never has the listener, so leaving the number field does nothing. I register the listener on txtNrNota instead of txtCodigoRepresentante and update the comment to cover both fields. I still need to check whether anything relied on focus events from txtCodigoRepresentante. The representative handling sits in an earlier branch of the same handler, which ends in clearRepresentante; if that branch depends on focus loss from the code field, it would stop firing. The number can still be empty when the grid reloads, as the comment notes.

In confirmAction, percPedido runs before ContatoDialogsHelper.showQuestion, so the order commission is written no matter what the answer is. I move the call inside the showQuestion == 0 branch, ahead of atualizarComissaoTitulo. Any other answer then ends in the existing RuntimeException with nothing written. A test should check that a non-zero answer leaves the order untouched, that answer 0 updates both the order and the titles, and that focus loss on txtNrNota reloads the grid.